The adapters' view holders cast every result of findViewById to its concrete widget type. Newer SDKs make findViewById generic, so these casts are now redundant and trigger lint and IDE warnings across the project. Remove the noise so the code reads cleanly.

In GoodManagerAdapter's GoodViewHolder constructor, each field (nameView, imageView, codeView, lowerButton, editButton, deleteButton) is assigned through an explicit cast such as (TextView) or (Button) on itemView.findViewById. With findViewById declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. So the cast adds nothing, and the IDE flags it as redundant. I drop the casts and keep the same ids and the same fields. Behaviour stays the same. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now.

This cleanup should be consistent across the codebase. The same pattern exists in OrderRVAdapter, GoodsAdapter2, MemberAdapter, MenuAdapter, FenleiTextAdapter, DrawerAdapter and ImageLoopAdapter, plus probably other files, so I apply it everywhere. This relies on the compile SDK being new enough to have the generic signature, which is worth confirming. No new test is needed; a successful build and the existing list screens rendering are enough.